The typing screen's view model cannot save a finished run. It holds the auth repository, but the result saver writes through a Firestore-backed results store. It also still describes a run as correct count, word count and WPM, where results are now correct, wrong, speed and accuracy. Saving should work again, with those four figures, and the screen should be able to observe save progress.

Today `TypingViewModel` takes an `AuthRepository` and exposes a `resultHolder` of `Result`. `submitResult` takes `correctCount`, `wordCount`, `wpm`, `accuracy` and a `SaveCallback`, then launches a `ResultSaver` in `viewModelScope`. `ResultSaver` now reaches `viewModel.repository.firestore` and calls `saveUserResult(result, "Summary", onSaved)` with an `AuthRepository`. Both belong to the new `FirestoreRepository`, so the view model has to hold that repository instead. `LanguageViewModel` and the new `ThumbnailViewModel` and `TranslationViewModel` take the same type. I also replace `resultHolder` with `@JvmField val progress = MutableLiveData(Progress.NONE)`, so the UI starts from a defined idle state rather than an empty holder.

The parameters become `correct`, `wrong`, `accuracy`, `speed`, and `onSaved` becomes an `AuthRepository` to match `ResultSaver`. The order to watch is that `submitResult` lists accuracy before speed, while `ResultSaver` expects speed before accuracy. I forward them positionally in the saver's order, keeping `language` first and `type` after accuracy. A test should submit distinct values and check that the stored `Result` has correct, wrong, speed and accuracy in the right fields, with nothing swapped. It should also check that `progress` starts at `Progress.NONE`. Call sites that build the view model or call `submitResult` still need updating.